When the wait for a hard decoder reconfigure times out, is interrupted, or fails with any general exception, the code logs a warning but then also logs "Waiting for reconfigure to complete. SUCCESS!" with an elapsed time. That contradicts the warning and misleads anyone reading the logs. After a failure, no success line should appear.

In the hard reconfigure path, VideoDecoderBridgeShared waits on future.get(5000, TimeUnit.MILLISECONDS). InitializeException and DRMException are logged and rethrown. Every other exception, including timeout and interruption, lands in the generic catch, which logs a warning and then falls through. After the try block the method computes executionTime and logs the SUCCESS debug line without checking how the wait ended. The comment above the wait even states that the success line is logged after a failure, so the code's behaviour and its comment both describe the misleading log.

The fix is to return right after the warning in the generic catch. The method still returns normally, and callers see no change. Only the success log goes away on failure. I prefer this to a boolean flag around the timing code because nothing else follows the log. I'll also update the comment to say the success line is skipped. A test should check that a timed-out or interrupted wait produces the warning, no SUCCESS line, and no exception, and that the two rethrown exceptions still propagate.